The planned-overtime approver flow builds its control-config rows with a class from the generic `controlconfig` package. The other planned-overtime screens have moved to a single config model of their own. This handler should build that same model, so every screen in the feature shares one type and the handler stops depending on the old package.

Today `ApproverJsonHandler`, inside its `invoke` loop, checks `mandatory`, `visible` and `description` with `Z5.c_2.i`. It then appends `new ControlConfigModel(attributeName, mandatory, visible, description)` to `configData`. The adapters and the pending-approver fragment now import `app.attendance.planned.PlannedOtControlConfig`, each under an alias to `ControlConfigModel`. So if this handler keeps producing `controlconfig.ControlConfigModel`, `configData` probably no longer matches the list type its consumers expect.

The fix is to swap the import and the constructor call for `PlannedOtControlConfig`. It takes the same four string arguments in the same order, as the fragment's four-`getString` call suggests. Java has no import aliases, so the new name has to appear in the source. The null checks and the loop stay as they are. I still need to check where `configData` is declared: its generic type probably has to become `PlannedOtControlConfig` too. I also want to confirm nothing else here relies on the old class. A test should feed the handler a sample response and assert that each entry is a `PlannedOtControlConfig` with its attribute name, mandatory, visible and description values in the right order.